Several members are named for what they were thought to do, not for what they do. A Graphics origin call that callers use with (0, 0) to reset reads as a relative shift. A room's link field is called a reserved guest. The layer helpers' acquire/return calls on the UI manager read as begin/end. I want these names to match actual behaviour, with no change in what the code does, so readers stop misreading drawing and room logic.

In Game, translate(g, x, y) forwards to g.translate. BootForm and EndingForm call translate(0, 0) after drawing, and Session calls it before each panel renders, to get back to the screen origin. That only works if the call sets an absolute origin, so "translate" misleads anyone who expects offsets to add up. resetRoom clears room.reservedGuest to -1, but the field probably holds a general link id and not only a booked guest. The two beginLayer overloads call UiManager begin and end, which really hand out and take back a Graphics on the same target. I'm renaming these members and not adding comments at each site, because the call sites themselves read wrong. Board drawing has similar misnomers, such as isHidden, hasWall, markerOffsets and stackHeight.

This is a pure rename, so every caller in every file has to move together, including the Graphics, UiManager and Unit2 definitions. A test should confirm that output is unchanged. Setting the origin twice should leave the last value, not a sum, and resetRoom should still leave the field at -1.